Some view and dialog code wraps values in casts that do nothing: they turn a value into the type it already has. These casts clutter the code, draw redundant-cast warnings, and make readers look for a type conversion that isn't there. They should go, and the waveform drawing and friend sharing should behave exactly as before.

In AudioWaveView, the bitmap setup casts mWidthSpecSize to int for mWaveBitmap. Two lines later, the code passes the same field to createBitmap for mBitmap with no cast, so the cast is dead weight. In the scale calculation, s is an int, and it must still compile as int once the cast on tmp / mWaveBaseLine goes. That means the division is already integer division and already truncates, so the cast changes nothing. I am not adding a suppression annotation, because that would keep the noise. I am leaving the arithmetic alone: the mScale update, the guard that makes a zero s become 1, and what happens when mWaveBaseLine is zero all stay as they are.

In SelectFriendesDialog, the FriendShipModel casts on adapter.getSelectedItems().get(i) only come out cleanly if the adapter's selected items are already typed that way. That is probably true, but it needs a look. The check is that the project builds with no new warnings. A scale test should still give 20 for a peak of 3000 with baseline 150.